Two comments in CurrentNextShowRecyclerView's key handling refer to a method called "F()", and no such method exists. A reader cannot tell what they mean. The comments should name the call the code really makes, so that the focus-fallback and Enter-consumption notes are accurate and easy to follow.

In the key handling, one comment says that when "F()" gives no view, the focusedPosition from the last key press is reused. The code right below it calls getLayoutManager().getFocusedChild() and only updates focusedView and focusedPosition when that is non-null. A second comment, above the KEYCODE_ENTER case, says Enter is consumed even with no listener or no "F()" view. The check next to it is keyListener != null together with getLayoutManager().getFocusedChild() != null. So in both places "F()" plainly stands for getFocusedChild(), and the unclear name should give way to the real one.

I am only rewording comments, so behaviour does not change and there is nothing new for a test to pin down. I keep the rest of each sentence as it is, because both statements still match the code. I still need to look at the other files for the same "F()" shorthand so the naming stays consistent.